When the SignalR fragment connects, the "SendToHost" message to the room is tied to the access-token request rather than to the connection actually starting. It fires a fixed one second after each token request. On a slow start the connection often isn't up yet, so we wrongly report "SignalR连接失败！" and never send. A fast start still waits the full delay. The failure check can also run after the fragment is gone. SendToHost should go out as soon as the connection starts, a real start failure should be reported, and nothing should happen once the fragment is torn down.

Right now `create` builds the hub with an access-token provider wrapped in `Single.defer`. That body reruns every time a token is requested during `start()`. Each run posts a one-second delayed check through `new Handler()`, which binds to whatever looper the token request happens on. The check looks at `getConnectionState()` and then either sends SendToHost or calls `connectFail`. `hubConnection.start()` is called and its result is thrown away. So the send is guessed from a timer, not from the start finishing. It can run more than once, and on a slow handshake it reports a failure even though the connection would have come up. The only guard is a null check on `hubConnection`, so a check posted before teardown can still fire against a newer connection.

I'll reduce the token provider to just returning "android". Then I'll subscribe to the Completable that `start()` returns. On completion I post to a Handler on the main looper, because the callback likely arrives on a background thread and `connectFail` probably touches UI. On error I post `connectFail` too. I capture the connection in a local and compare it with the `hubConnection` field inside the posted runnable. A plain null check would not be enough: if the fragment is destroyed and then recreated, a stale callback would act on the new connection. I keep the state check on completion as a belt-and-braces step, since the connection could drop between completing and the posted runnable running. Server timeout, keep-alive and the `on` handlers stay as they are. Those handlers are registered after `start()`, which was already the case.

Tests should pin down several behaviours. SendToHost is sent exactly once after a successful start, with no one-second delay. A failed start calls `connectFail` once. Neither callback fires after teardown. That last point depends on `hubConnection` being nulled or replaced there, which I still need to check in the rest of the class.